In the slot spin animation, the code that plays the tick sound adds the per-slot offset to the step and then subtracts it again twice to decide when to tick. This is hard to read. Untangle it without changing which symbol shows or when ticks play.

Right now the step is computed as the time-based count, where the divisor grows with progress squared, plus `slot * 2`. The sound check then compares `step - slot * 2` against `spinLastTickStep` and stores that same expression. Subtracting the offset just recovers the base count, so the check is really about the reel's own timing, and the symbol offset doesn't matter to it. I'll name that base count once as `reelStep`, build `step` from it, and compare and store `reelStep` directly. That gives identical values to today, including under int wraparound, because adding and then subtracting the same offset cancels.

The rest stays as it is. Pitch still uses `step % 5`, so it keeps its per-slot variation. The return is still `Math.floorMod(step, spinSymbolCount(spin))`. `spinLastTickStep` stays a single field, and I'm not changing how it's shared across slots. A test should pin down two things. First, for given elapsed, progress and slot values, the returned symbol index is unchanged. Second, the sound plays exactly once each time the base step advances.